Two spots in TabViewSelf carry redundant temporaries. onItemClick reads the view's tag into an untyped Object and casts it later, and the portrait reset copies a loaded string through an extra variable. Both make the code harder to read. Simplify them without changing what the code does.

In onItemClick the handler stores view.getTag() in an Object, checks it for null, and only then casts it to ResultShowItem. I can cast at the point of the read and null-check the typed variable instead. The comment already says a tag is expected to be a ResultShowItem. A null reference casts without error, so null tags are still skipped exactly as before. A tag of some other type would throw ClassCastException either way, because the old code cast right after its null check. I am not adding an instanceof guard, because that would quietly change what happens with a wrong tag.

In the needResetPhoto branch, the result of Util.loadString is put into key and then copied into path, and key is never used again. I load it straight into path. The null and length check, zipSelfPhoto, and everything after stay the same. Behaviour does not change, so the existing click and portrait paths just need a quick recheck rather than new tests.